When staff open a power-frequency ("(工频)" or "(GP)") compressor from the control-master code and type tabs or from a power-abnormal alarm detail, the app opens the generic servers screen instead of the power-frequency screen that the company tab uses. Every entry point should open the screen that fits the unit type.

Today TypeControlFragment, CodeControlFragment and PowerAbnormalDetailActivity each build their Intent straight to JKServersActivity, whatever the unit type. The note I plan to leave in each place says UserActivity already picks JK_PowerFActivity when the type string contains "(工频)" or "(GP)" at an index above zero. I'll check UserActivity to confirm that. I'll copy that same condition into each of these places rather than invent a new rule, so the routing agrees with the company tab. A helper shared by all of them could come later. The `> 0` check is the one I'm copying as is. CodeControlFragment also sets compressor.type twice and never sets name. PowerAbnormalDetailActivity never sets name either. I'll set name from the type string, because the power-frequency screen probably uses it for its title.

For tests, this alarm test currently expects JKServersActivity when the load-detail menu opens the PG2101100007 unit. That unit is power-frequency, so the assertion should now expect JK_PowerFActivity while keeping the comID and code checks. In MonitoringJobsTest, J12 should search that code and "pg-22" on both tabs, click the row, and check that JK_PowerFActivity opens. For the code tab it should also check that the title is "PG-22(工频)(PG2101100007)".